On the volunteer activity detail screen, two things are broken. First, tapping the scan-to-sign button does nothing even after the permissions are granted, so volunteers cannot sign in by scanning. Second, choosing a map app from the project address passes the raw, still-encoded address instead of the readable one, so the navigation destination name comes out wrong. Both should just work.

The permission-granted callback resumes the pending action by switching on clickedViewId. It handles the regular sign button, which calls checkGpsAndLocate, and the title-right button. It has no case for partyactivity_detail_smsign_id, and the doc comment says so outright. So once permissions come back granted, a scan-sign tap is dropped. The fix is a case for that id that starts CaptureActivity through startActivityByClass, with the import added. The doc comment also needs updating so it no longer says the scan button has no case. A test should grant the relevant permissions, tap the scan button on a logged-in volunteer account, and check that the next started activity is CaptureActivity.

The address problem comes from the detail-loading code. It decodes p_coordinate with AppUtils.toUtf8String but stores result.getP_address() in the AddressInfo undecoded. The map dialog reads that AddressInfo, so external map apps get the encoded string. The area text view already shows the readable name, so probably only the AddressInfo path skipped decoding. I'll run the address through the same toUtf8String call used for the coordinate rather than add a separate decoding step, which keeps both fields consistent. A test should serve an encoded address and coordinate, tap the area, pick a map app in the dialog, and check that the route URI's dname is the readable address and dlon is the longitude.